On the flex benefit plan choice screen, adapter disposables and observers are set up a second time when the activity is created, so each selection may be handled twice. Each should be set up exactly once, as on the other benefit input screens.

Right now the plan choice activity overrides onCreate. It calls super.onCreate and then calls bindAdapterDisposables() and setupObservers() itself. The base classes are moving toward owning this setup: the multiple choice fragment now overrides viewModel and layoutId as properties and hands its work to the base. So BaseActivity's own creation path probably already runs both hooks, and this override runs them again. That doubles the subscriptions to the adapter and view model streams.

I considered keeping the override and taking the calls out of the base class. I decided against it because every other screen would then repeat the same boilerplate. Instead I am deleting the override completely, and with it the Bundle import, which nothing else uses. I still need to check that BaseActivity's onCreate really calls both hooks, and calls them after the intent setup that fills viewModel.selectedOption (which may be null). A test should open the screen, pick one option, and check that the selection is handled and emitted only once. It should also check that a preselected option from the intent extras is still highlighted.